Callers that run off the main thread, such as a paging source or a background loader, have no way to fetch one page of song search results from this view model. Today search only feeds its own UI flow. They need a plain blocking call that takes a query and a page number and returns that page's results.

Today the view model exposes search(inputQuery, immediate) and openCategory. Neither hands a result back to the caller; openCategory only sends an action. The repository's searchSongs on sharedState is a suspend function, so Java code cannot call it directly. I plan a small method on GarneRexViewModel2 that wraps that call in BuildersKt.runBlocking with EmptyCoroutineContext and casts the outcome to ItemsResult. I choose runBlocking over launching in the view model's scope because the caller wants a value back synchronously and already runs on a worker thread. I say that in the doc comment, since blocking the main thread here would freeze the UI.

runBlocking declares InterruptedException, so the method rethrows it rather than swallowing it. Odd point: page is accepted, but only query reaches searchSongs. Whether the repository keeps its own paging cursor still needs a look. I need imports for ItemsResult, EmptyCoroutineContext and BuildersKt. A test should check that the returned ItemsResult matches what searchSongs yields for a given query.